The text and JSON log exporters each carry their own copy of the same write-then-close block, with three copies in total. They map outcomes identically today, but any fix to one copy can silently miss the others. I want a single shared place that decides how a write or close failure turns into an ExportResult, with the exporters' observable results unchanged.

Both export methods in TextLogExporter and the one in JsonLogExporter follow the same pattern. The writer is opened outside any try, so an open failure propagates to the caller. Then the text is written inside a try that records whether it succeeded. Then close runs in a second try. The result is Cancelled only when both the write and the close succeed, and Completed otherwise. Callers read Cancelled as the saved export. That naming is unclear and worth a separate look at the callers, but this work only consolidates, so I keep the mapping exactly as it is. I'll move the two-step block into an internal extension on BufferedWriter that takes the string. It needs to be internal and top-level, not a private member, because JsonLogExporter must call it too.

Each call site stays as it is: it still builds the writer itself, so open failures keep propagating exactly as before, and it only hands over the text. Close must still be attempted after a failed write, so the writer isn't left open. The edge cases a test should pin down are these: write and close both succeed gives Cancelled; write throws but close succeeds gives Completed; write succeeds but close throws gives Completed. A test should also confirm that close is always called after a failed write.